Local notifications belong to the core, which calls the LocalNotificationManager singleton for them. Today the Firebase push channel also schedules and clears them through that manager and then reports success (code 0) under observer 401. A caller can therefore get a success from a channel that should not own local notifications, and work is split between two owners. The Firebase channel should leave local notifications alone and say plainly that it does not support them, still answering under 401 with the caller's seq id and method id.

Right now FirebasePush.addLocalNotification and clearLocalNotifications each hand the call to Singleton.getSingleton(LocalNotificationManager.class). Each then builds an INTLResult(0, 0, "") carrying the caller's method_id_ and reports it through IT.onPluginRetCallback(401, …, seq_id_). The core already calls the manager itself for local notifications. So this channel-level delegation probably duplicates that path, and it reports success on behalf of work the channel should not do.

I can't drop the two methods, because PushInterface still declares them. Instead I keep them as thin stubs. They log the entry, schedule and clear nothing, and answer INTLResult(7, -1, ""), which the example describes as "not supported". I keep the 401 observer, the seq id and the echoed method_id_, so a caller waiting on that callback still gets exactly one reply and can match it. The LocalNotificationManager and Singleton imports go away, and the class comment should say local notifications are not handled here.

Other code has to move with this. LocalNotificationManagerTest currently gets the channel through INTLModules and asserts a 401 ret_code 0 line. It should drive the manager singleton directly and drop that assertion. The push example should call the manager too, with a note that the core does this. Any other callers that relied on FirebasePush for local notifications still need a look. A test on FirebasePush should pin the new reply: observer 401, ret_code 7, third_code -1, the caller's method id and seq id, and nothing posted by either method.